ProfileUpdateActivity gets its AppSettingPermissionProvider under a misleading name. The field is called dataProvider, the injector's setter is setDataProvider, and the provider field is preferenceStoreProvider, so readers take it for a data or preference store. The naming should say it is a permission provider everywhere it is wired, so the injection code reads clearly and stays consistent.

Right now ProfileUpdateActivity_MembersInjector holds a Provider<AppSettingPermissionProvider> named preferenceStoreProvider. injectFields passes its value to setDataProvider, which assigns instance.dataProvider. None of these names match the type, and the three do not even match each other. That is the whole problem: behaviour is correct, but every reader has to check the type to learn what is being injected. I am renaming the provider field to permissionProviderProvider, the setter to setPermissionProvider with a parameter named permissionProvider, and the target to instance.permissionProvider. The doubled "ProviderProvider" follows the same pattern as apiServiceProvider and userSessionProvider, so I keep it rather than invent a new convention.

The setter is public static and gets called from outside this class. DaggerAppComponent, DaggerFirebaseComponent, DataComponentImpl, HomeComponentImpl and DaggerAttachmentComponent all call setDataProvider and each needs updating. The field on ProfileUpdateActivity must be renamed to permissionProvider as well, along with every place in the activity that reads it. I will also search for any other callers. A build plus a check that the activity still receives a non-null permission provider after injection covers it.